Several classes size and build their maps and sets through our own `CollectionsFactory` helpers instead of the standard Kotlin collections library. Sizing and copying should go through the library's functions in every such call site, so there is one shared, well-known behavior and less in-house code to maintain.

Today `PageRegistry` builds two `LinkedHashSet`s when it records a previous key and then a new key. Each one is sized by `CollectionsFactory.initialCapacity` with one slot more than the set it copies. Other classes use other helpers in `CollectionsFactory`: `mapCapacity`, `toMap`, `copyOf` and `addAllTo`. I am moving all of these to `kotlin.collections.MapsKt`. Here that means `MapsKt.mapCapacity(size + 1)` for both sets, plus the import. The order of insertion into the sets and the call to `updateActiveKeys(withBoth)` stay as they are.

`initialCapacity` has a different name from `mapCapacity`, so I still need to check that it computes the same load-factor-adjusted size. If it does not, only the initial allocation changes, because these sets grow as needed. The other call sites move in the same way, so `CollectionsFactory` may be left with no users and can probably be deleted.

A test should check that after a key change `withBoth` holds the old active keys, then `previousKey`, then `key`, in that order.